The text-editing bottom panel's slider rows (stroke size, text size, line spacing, opacity, curve) read their title and value labels through view-binding fields whose names no longer follow the project's view-ID naming convention. The shared row layout is being brought in line with that convention, and every controller that drives the row has to keep working afterwards: same labels, icons, reset-on-title-click behaviour and value display, with nothing visible to the user changing.

StrokeSizeController sets the title string and the ic_size_stroke icon on the binding's titleText, starts the seek bar at 100 while showing "0" in valueText, and keeps the title unclickable until setResetEnabled(true). The title is also the reset control through StickerClickListener kind 1, and setResetEnabled(false) puts the value label back to "0". Setting a size gives the bar the raw float, but the label shows the truncated int. View binding derives field names from the layout IDs. Once the row's IDs are renamed, probably to tv_title and tv_value, the generated fields become tvTitle and tvValue and every titleText/valueText reference stops compiling. So this is a mechanical rename across StrokeSizeController, TextSizeController, LineSpacingController, OpacityController and TextCurveController.

I could keep the old IDs or add alias properties, but that would leave the inconsistency the rename is meant to remove. Renaming the call sites is the honest fix. None of the logic changes: the ranges, initial values, clickability and listener wiring stay exactly as they are. The listener classes, such as StrokeListener, StickerClickListener and the others, receive the binding too. They probably touch the label fields, so they still need a look, along with the layout XML itself. Beyond a clean build, tests should pin down a few things. Disabling stroke-size reset sets the value label to "0" and makes the title unclickable. A stroke size of 3.7 displays as "3". Opacity derived from 255 shows "100".